The cover chooser screen keeps turning its view pager pictures, one every few seconds, even after the user has moved on to the photo picker. It should stop cycling while the screen is hidden and resume when the user comes back, so hidden screens do no needless work.

Today onStart calls startAnimationViewPager, which animates viewPagerCover and, in onAnimationEnd, moves to the next item and re-arms itself. Nothing ever stops it, so the loop keeps running after another activity covers the chooser. Because onStart starts it again, the natural counterpart is onStop. Cancelling alone is not enough: cancel() also fires onAnimationEnd, which would advance the page and re-arm the cycle at once. So I clear the listener with setListener(null) before calling cancel(). Re-arming from onStart also stays correct after the listener is cleared, because startAnimationViewPager probably sets a fresh listener each time. That still needs a quick look. I'll update the comment on the re-arm to say the cycle runs until onStop cancels it.

A test should open the chooser and go on to the picker. It should then attach a page-change listener to viewPagerCover, idle the main looper for longer than one turn, and assert that no page was selected.